The JSON helper object in our API response code carries a second set of objectOf, jsonOf, merge and withPairs overloads that take V2.k_2 values. These duplicate the Kotlin Pair versions and tie the helpers to an unclear type. Callers should build JSON from plain Kotlin pairs only.

Right now ApiResponses has two overload families for objectOf, jsonOf, merge and withPairs. One takes vararg Pair<String, Any?>. The other takes vararg V2.k_2 and sends each item through the private kotlinPairs helper, which maps the d field through toString() and keeps e as the value. The V2.k_2 type, and the meaning of its d and e fields, is unclear. Carrying it in a public, @JvmStatic API adds a confusing parallel path that does nothing beyond what the Pair overloads already do. For Java callers it also makes overload resolution harder to follow.

I am removing the four V2.k_2 overloads together with kotlinPairs. The Pair-based functions and toJson stay exactly as they are. I considered keeping them as deprecated wrappers, but their only job is to convert into Pair, so that adds little. Before removing them I need to search for callers that still pass V2.k_2. Those calls will stop compiling and need switching to Kotlin pairs, converting the key with toString() to match the old behavior. A test should check that objectOf and merge built from Pairs still produce the same JsonObject.